The planner reset path sets the rechange screen's suggestion filters under names that RechangeViewModel does not expose: selected filters, max cooking time, selected sort, calories range, selected planner foods, and a "loaded everything" flag. Until those exist, the reset cannot fill the filters from a meal's stored preferences, so suggestions ignore them. The view model should accept these names and drive its existing state with them.

RechangeViewModel already holds the state the reset wants. The filter chips live in activeFilters, the cooking time slider in sliderProgressFlow, the calorie range in calorieRange, the chosen planner food ids in selectedItemIds, and paging in canLoadMoreRecipes. The class already has one alias of this kind: refreshEvent simply returns resetListEvent. I follow that pattern and add getters that hand back the same MutableStateFlow objects rather than new flows. With no copies, whatever the reset writes is seen at once by the sheet's collectors, and nothing can drift out of sync.

Sort is the uncertain one. The only sort-like state I can find is selectedPlan, so I point selectedSort at it and mark that as a guess in the doc comment. It needs a check that selectedPlan really is typed SortOption? and really means sort order. hasLoadedAll is the inverse of canLoadMoreRecipes, so it needs both a getter and a setter that flip the value. One edge case: canLoadMoreRecipes may be nullable. If it is null, the getter reports false. Tests should check two things: that writes through each alias appear on the backing flow, and that setting hasLoadedAll true sets canLoadMoreRecipes to false, and the reverse.